Several Robolectric tests each reach the live view the same way: build MainActivity, wait for the camera's play button, click it, then build BinocularLiveVideoActivity from the next intent. This copied code drifts between tests. They should all open the live view one shared way, so a change to how the app gets there is made once.

In ScreenFitTest the cloud playback test adds a motion message to the started CloudServer. It then builds MainActivity, waits until imgbtn_cameraplay exists and is shown, clicks it, and builds BinocularLiveVideoActivity from next(main, BinocularLiveVideoActivity.class). Only after that does it tap tv_live_video_playback. LivePictureTest has the same four steps after registering a camera by hand. I am moving the steps into CameraLiveJobsTest as openLive(), and LivePictureTest's camera binding into bindWith(info, mac). I keep them in CameraLiveJobsTest and not in AppTestSupport because they belong to the live module.

Here I just call CameraLiveJobsTest.openLive() and leave the rest of the test alone: the playback hub built from the live activity, the first fragment's view, and the checks after it. Imports that are no longer used, probably MainActivity, need a look. The test should still pin the same thing: the cloud playback screen fits once it is reached from the live view.